The player settings page has no way to reach the translation services. Users who want to pick or configure a translation service have to find it some other way. Add a translation row to the player settings, next to the AI subtitles row, that opens the translation services screen.

Right now SettingPlayerActivity wires each row to a PlayerSettingClickListener with a numeric action: 0 engine, 1 background play, 2 ad blocking, 3 preload, 5 AI subtitles, 8 and 9 for mpv, 10 render, 11 scale. None of these lead to the translation services. The translation row doesn't change a player setting. It only navigates, so I won't give it a new numeric action in the listener. Its click will call TranslationServicesActivity.start(this, false) directly. I'll update the class comment so it says the translation row opens the translation services. The layout also needs the row itself, placed beside aiSubtitle, so that binding.translation exists.

In PlayerSettingsTest, the existing walkthrough goes settings page, player row, render toggle, preload row. I'll extend it. After the render assertions it should click the translation row and check that the next started activity is TranslationServicesActivity. Then the preload and threads-dialog checks continue as before. The comment at the top of the test gets the extra step.